The home screen is unreliable. Its first data load starts when the fragment attaches, before its views are bound, so early replies can find nothing to fill. A pull-to-refresh that returns notices again can crash the notice board. If a refresh returns no notices, the board hides but keeps rotating in the background. The push-notification listener that refreshes unread counts and balance is never released, so it outlives the fragment. I want the first load to run once the views exist, refreshes to be repeatable without crashing, the rotation to stop when notices vanish, and the listener to be released on destroy.

Right now `onAttach` builds `mHomePresenter` through the Dagger component and immediately calls `loadData()`. `onCreateView` inflates `mRootView` only once, binds ButterKnife and runs `initView()`. So the first queries go out before any `@BindView` field is set. The banner callback already has to guard against `mBannerView` being null because of this, and its comment says so. Other reply handlers touch fields like `mBoardLayout`, `mNoticeDiv` and `mBoardSwitcher` without such a guard, so an early reply there can fail. `onAttach` can also run more than once for the same instance while `mRootView` is kept, and each time it fires the whole set of queries again.

The simplest fix is to move the first `loadData()` into the `mRootView == null` branch of `onCreateView`, right after `initView()`. That ties the first load to the single binding of this instance. The presenter is still built in `onAttach`, which comes before `onCreateView`, so it is ready by then. I will reword the comments in `onAttach`, `onCreateView` and above `loadData` to match. The null check in the banner handler can stay as a cheap guard, but its explanation about `onAttach` is no longer true, so I will drop it. Pull-to-refresh still calls `loadData()` directly, so refreshing itself does not change.

The crash on refresh comes from `initBoard()`. Every notice reply that has notices calls `mBoardSwitcher.setFactory(mFactory)`, and a ViewSwitcher's factory adds child views each time it is set. A second call tries to add more than the switcher allows and throws. I could move `setFactory` into `initView`, but `initBoard` is where the factory is first needed, and the notices may never arrive. So I will keep it there and only set the factory while the switcher has no children (`getChildCount() == 0`). That works on the first reply and every later one.

When a reply has no notices, the handler hides `mBoardLayout` and `mNoticeDiv` and returns, but `mBoardRunnable` may still be posted on `mHandler` from an earlier, non-empty reply. That keeps it switching a hidden view and reading `notices`, which is now empty. I will remove its callbacks before hiding. I still need to check that the non-empty path of `initBoard` does not post the runnable twice when refreshed; if it does not already remove callbacks before posting, rotation could speed up after each refresh. I will look at that while I am in there.

The RxBus subscription in `initView` for `RefreshHomeRx` drops its `Disposable`, so the lambda, and through it the fragment and presenter, stays subscribed after the fragment is gone. I will store it in a field and release it in `onDestroy` with `RxBus.getInstance().destroy(...)`, next to the existing `mHomePresenter.onUnSubscribe()`. If the view was never created, the field is null. I still need to check whether `RxBus.destroy` accepts null, and add a guard if it does not. I use `onDestroy` rather than `onDestroyView` because the view and its subscription live as long as the instance.

A test should pin down these points. The first load's replies arrive only after the views are bound. Two pull-to-refresh cycles that both return notices do not throw. A refresh that returns no notices leaves `mBoardRunnable` no longer pending on the handler. A second `onCreateView` on the same instance does not trigger another load. After `onDestroy`, posting a `RefreshHomeRx` event no longer reaches the presenter.